The view-model factory in GeneratedMainActivity passes its factory map's keys to HiltViewModelFactory through a raw `(Set)` cast. This gives an unchecked-conversion warning and hides the real key type. The keys should be passed with their own proper type, and the now-unneeded Set import should go.

Right now the activity builds a ViewModelFactoryMap from a ClassName key, a ViewModelCBuilder and the count 11. It then hands factoryMap.keys to HiltViewModelFactory through a raw cast to Set. The cast exists only because the declared type of keys doesn't line up with what the factory constructor expects. A raw cast silences the compiler, but it also drops the element type, so a mismatch would only show up at runtime.

The better fix is to give the keys field, or the constructor parameter, a matching generic type, probably in ViewModelFactoryMap or HiltViewModelFactory. Then the argument passes straight through and the java.util.Set import here is no longer used. I'll check that the companion change really makes the types agree. I'll also look at whether the remaining ViewModelComponentBuilder cast on componentBuilder has the same problem, though I'm leaving it as is for now. A compile with unchecked warnings enabled should show that this call site no longer warns.